String attribute values written through the prepared point and complex geometry insert statements get their quotes altered when string checking is on. Because the values are bound parameters, they should be stored exactly as given, with no change to quote characters.

In the attribute loop of the SDO writer, each attribute goes to setAttributeValue on either pointStatement or complexStatement. The index is offset by 4 for points and 5 for complex geometries, past the geometry placeholders. The loop passes checkingStringAttributes through. That flag probably makes setAttributeValue escape or double quotes in string values, the way it would for a literal spliced into SQL text. A bound parameter is never parsed as SQL, so escaping here corrupts the stored value, for example turning a single quote into two.

My fix is to pass false in this loop and note in the comment why bound strings keep their quotes. I am not changing the checkingStringAttributes field itself, because other paths that build SQL text may still need it, and I still need to check who reads it. A test should write a string attribute containing a single quote through both the point and complex paths with checking enabled, then read it back unchanged.